SerialJobsTest has two readability problems in its assertions. When the card-number check on the payment table fails, assertTrue only reports that the condition was false, so nobody can see the card text that was actually rendered. The serial-port settings test also spells out fully qualified java.util names inline. The test should report expected and actual values on failure and read consistently with the rest of the file.

In the EDC payment test, the third column of the second payment row is checked with assertTrue on an equals call. The expected value depends on which EDC is in use: a masked "6032********5678" for EdcMandiri.MANDIRI, otherwise "6019000011112222". When this breaks, JUnit says nothing about what the cell held. The neighbouring assertions on columns 0 and 1 already use assertEquals with the expected value first. I'll switch this one to assertEquals too, with the same conditional as the expected argument and getText(2) as the actual. The behaviour of the check stays the same, but a failure now prints both strings. That matters most for the masked Mandiri format, where a small masking difference is easy to miss.

In settingsListTheSerialPortsAndSaveTheChosen, the port-list check uses java.util.Arrays.asList and java.util.List.of inline. I'll import java.util.Arrays and java.util.List right after the java.io imports and use the short names. The containsAll check against bca, mandiri, myptm and rfid keeps its meaning and remains an assertTrue. A collection-diff message would be nicer there, but it isn't needed for this cleanup. Nothing outside this test class changes, and no new test is required. The edited assertions are the things under test, and they should still pass under the same conditions as before.